The contact-us payment location details screen has local variable names that don't say what they hold. The themed circle drawable is held in a variable called `times`. The number shown when the device can't dial is `phoneno`. The dialog builder is `alertDialog`, and the dialog built from it is `alertDialogs`. Because of this, the call-handling and styling code is hard to follow, and it is easy to mix up the builder with the dialog. Please give these locals names that describe what they hold. Nothing else should change: the screen should look and behave exactly as it does now.

In this fragment, when the UI is set up, the theme circle drawable is fetched into a local called `times` and tinted. One fetch happens inside a branch and sets it to gray_holo_light. Another runs unconditionally afterward and sets fontawesome_image_bgcolor, so that later tint is the final color. In the call click handler's default case the device can't dial. There `phoneno` is picked from the payment location's reading type value when its length is over 1, and otherwise from the trimmed customer service number. An `AlertDialog.Builder` named `alertDialog` builds a message with that number, and the dialog it creates is held as `alertDialogs`. That dialog is then made non-cancelable, with cancel-on-touch-outside off, before it is shown. `times` says nothing about a drawable. `alertDialog` and `alertDialogs` differ by one letter but are different types, which invites mistakes.

I want to rename only, and leave all logic alone. `times` becomes `themeCircle` in both places where it is declared. These are separate scopes, an inner block and the enclosing one, so reusing the same new name is as legal as reusing the old one was. `phoneno` becomes `phoneNumber`. The builder becomes `builder`, and the created dialog becomes `numberDialog`, which says what the dialog is for. I keep the existing comments. They explain that the second tint runs on both branches and wins, and that `setCancelable(false)` on the dialog overrides the builder's `setCancelable(true)`. Both statements remain true after the rename, and they are the useful part.

I'm not folding the two drawable fetches into one or removing the builder's `setCancelable(true)`, even though the code hints that both are redundant. Changing either one goes beyond renaming. The shared drawable's mutation order might also matter elsewhere. I need to make sure each new name shadows nothing in its scope. I'll check that `builder`, `numberDialog` and `phoneNumber` don't clash with fields or other locals in the enclosing method or the anonymous listener. A clash with a field would still compile but could confuse readers. Everything else in the handler keeps its old references, including `paymentLocation`, `dbHelper` and `languageCode`.

Since behaviour shouldn't change, a test only needs to pin down what happens today. With a non-ready SIM, the dialog's message should be the localized device-not-supported text followed by the reading type value when that value is longer than one character, and the customer service number otherwise. The dialog should not close on back press or on a touch outside it. The theme circle should end up with the fontawesome background color on both branches.